The crash handler still logs through Logger4 and exits the app through ResourceUtils.exitApp. The rest of the codebase is moving to one logging entry point, AppLogger, and one common utility class, SkwyCommonUtils. Logger4, Logger5 and ResourceUtils are odd leftovers that make it unclear which logger or exit path is the real one. The crash handler should use the same logger and exit helper as the other classes being moved over. Crash output, device info, and the ignored-system-crash messages must keep their current text and tags. The handler's behaviour on a crash must not change.

The handler sends several kinds of output through Logger4. It logs the full stack trace under the "Crash" tag while building the crash report. It logs its own failures under TAG: writing the file, collecting package info, and reading each Build field by reflection. It logs the collected device info map with Logger4.log. It logs "ignored system crash" messages from both the main handler and the outer shield before calling CrashRecovery.recover(). When no default handler takes over, it ends the process with ResourceUtils.exitApp(context).

Other classes in the same sweep already use AppLogger.info/error and SkwyCommonUtils.exitApp and getResString. Examples are AppActivityTracker, TitleManager and MomentListActivity. So the need is consistency, not a behaviour fix. I am swapping call sites one for one, keeping the level and arguments: error stays error, log stays log. Restructuring the handler while swapping would mix two concerns and make review harder. I'm assuming AppLogger has the same error(tag, msg), error(tag, msg, throwable) and log(tag, msg) signatures that Logger4 had. That needs a quick check against AppLogger before I rely on it. I'm also assuming SkwyCommonUtils.exitApp takes a Context and exits the way ResourceUtils.exitApp did. That is probably true, since AppActivityTracker calls it the same way, but it is worth confirming.

The control flow must stay exactly as it is. System crashes are still logged and recovered without exiting. Recovery throwables are still swallowed. The default handler is still preferred when the crash was not handled. The exit helper runs only in the else branch. The per-field try/catch around Build reflection must still log and continue, not abort the loop. The imports in this file need updating to the new names. Any leftover references to Logger4 or ResourceUtils elsewhere in the project still need a search, because the old classes can only go once nothing uses them.

A test should force a non-system exception through uncaughtException with no default handler. It should check that the stack trace reaches AppLogger under "Crash" and that the exit helper is called. A second case should feed a system crash and check that the process is not exited and that the "ignored system crash" message is logged. A third case should make one Build field throw and check that collection still logs device info at the end.